The event bus quietly filters what it handles: it drops null events or events without a name, refuses to bind observers to owners that are already destroyed, and skips delivery to destroyed owners. Callers get no sign that anything was dropped, so misuse is hard to spot. The bus should simply register what it is given and deliver every posted event to every registered observer.

At present, `observe` returns early when the owner's lifecycle is `DESTROYED`. `post` returns when the data or its name is null. The runnable posted to `mainHandler` checks each `Binding`'s owner again before calling `onChanged`. These three guards each drop something silently. I want registration and dispatch to be unconditional. That keeps the bus predictable, and bad input then shows up as a failure instead of vanishing. Null data will now throw when the runnable reads its name on the main thread, not at the call site. The snapshot of the binding list taken under the `observers` lock stays as it is.

The guards did real work, so I need to check how bindings for destroyed owners get removed. If `Binding` unregisters itself on destroy, dispatch is fine. But an owner that is already destroyed at `observe` time may never get that callback, and its binding could stay in the map. I have to look at that before relying on it. I should also update the javadoc on `observe`, because it promises the old behaviour. Tests should cover three things: an observer on a live owner receives a post, an observer is still called after its owner is destroyed unless it has been removed, and posting null fails visibly on the main thread.